In our Robolectric test host, sending a pending result created by createPendingResult calls the activity's onActivityResult on the main looper. If the activity is resumed at that moment, it stays resumed throughout. On a real device, Android pauses a resumed activity before delivering the result and resumes it afterwards. Code that relies on that pause/resume pairing behaves differently under test than on a device. The host should match Android's lifecycle here.

Right now the shadow's send path posts a Runnable to the main looper. That Runnable reflectively calls Activity.onActivityResult on the stored target activity, using the stored request code plus the code and intent passed to send. Nothing happens to the lifecycle around it, so an activity that is resumed gets the result while still resumed. Lifecycle-sensitive code, such as state that only refreshes in onResume after a result, sees no onPause/onResume pair and diverges from device behaviour. The fix goes inside the posted Runnable. It checks the lifecycle state when the result is actually delivered, not when send is called, because the activity may change state before the looper runs. If the activity reports isResumed, I pause it with the instrumentation's callActivityOnPause, deliver the result, then call callActivityOnResume. Using the instrumentation, rather than calling onPause and onResume reflectively, also drives Robolectric's own lifecycle bookkeeping.

isResumed is not public API, so I read it through ReflectionHelpers. An activity that is not resumed, for example one that is stopped or only started, gets the result with no extra lifecycle calls, as before. The class comment needs a short note about the pause around the result. A test should send a pending result to a resumed activity and check the order: onPause, then onActivityResult, then onResume, with the activity resumed again afterwards. A second test should check that a non-resumed activity gets only onActivityResult.